The home screen's parameter names don't match what they carry. The ScreenDependencyContainer is called snackbarHost. The general event callback is called onDismissActionClicked. Notify-me and countdown-finished are called notifyMe and onStartFreeTrialClicked. The error retry is called makeContact. These names mislead anyone reading or wiring up the screen. Rename them to describe their real roles, with no change in behaviour.

HomeScreenContent takes a ScreenDependencyContainer named snackbarHost and passes it to HomeScreen. HomeScreen passes it on to HomeFeed as navigator. onDismissActionClicked receives the DetailEvent PlayClicked, so it is not about dismissing anything. onStartFreeTrialClicked is wired to HomeFeed's onCountDownFinished and sends SkipClicked. HomeErrorContent's makeContact sends ReplayClicked, which is really a retry. I'm renaming these to navigator, onEvent, onNotifyMeClick, onCountDownFinished and onTryAgain. navigator and onCountDownFinished match what HomeFeed already calls them, and they match the KDoc on HomeScreen, which I update too. The wiring stays the same: each lambda still sends the same event to the view model.

The same cleanup applies in the feed code. A ReviveAnalytics is held as viewModel in FeedItemRenderer and CoverClickHandler, so it becomes analytics. The CarouselCollection import is aliased as CarouselMotion, which clashes with app.motion.CarouselMotion, so I drop the alias. HomeErrorContent's parameter has to be renamed to onTryAgain in its own file, and ActionHandler's motion parameter becomes category. Every call site needs checking, because named arguments will stop compiling. A test only needs to confirm the same events still reach the view model.